The refresh-layout setup in PopularityWebViewActivity keeps the WebView's parent in an untyped temporary before casting it to TwinklingRefreshLayout. This is extra indirection for no gain. Tidy it into a single, direct cast and assignment, with the same behavior and failure mode.

Right now I fetch the WebView's parent from mAgentWeb.getWebCreator().getWebView().getParent() into an Object called parent. On the next statement I cast that to TwinklingRefreshLayout. The temporary is used only once and carries no type information. The comment above it already explains the assumption, that the WebLayout places the WebView inside a TwinklingRefreshLayout. So the extra variable just adds a line and a name to read past. Folding the cast into the assignment keeps exactly the same semantics. A wrong parent still throws ClassCastException, which is the failure the comment documents.

I could add an instanceof guard or a null check instead. That would quietly change behavior and hide a layout misconfiguration, though, and that isn't what I want here. Nothing else changes. The later calls like setNestedScrollingEnabled(false) still use refreshLayout. There is no new logic to test. The existing path should simply still disable pull-to-refresh, load-more and overscroll.